Our Room entity and embedded classes (FeedThread, FeedTopic, FeedAct, CalendarData, AccountingOrganization and the other feed option classes) expose their constructor properties only through getters. We want their properties to be plain public fields on the JVM, consistently across every persistence class.

Right now each of these classes declares its columns as ordinary Kotlin vals. On the JVM that means private backing fields plus getters such as getId() and getOrganizationId(), with isActive and isLocal kept as-is because of the "is" prefix. Room and any Java code therefore go through accessors. Exposing the values as public fields probably fits how generated code and Java callers should read them, but I can't fix that one class at a time. FeedAct embeds FeedThread, and FeedThread embeds FeedAuthor, FeedUnreadState and FeedThreadStateLast. A mix of field and getter access across that tree is confusing. So I'm annotating every constructor property with @JvmField, and leaving the existing @ColumnInfo, @Embedded and @PrimaryKey annotations where they are.

@JvmField keeps Kotlin call sites unchanged, but it removes the getters Java code sees. Any Java caller using getX() will need to move to field access, and I still need to check for those. Column names should stay the same because field names match the property names, isActive included. A test should round-trip a FeedAct with an embedded thread and confirm that the schema and the custom equals methods are unaffected.